The user-key code in UserStorage still calls the deprecated `toLowerCase()` on jids, which raises deprecation warnings. The class also gives callers no static way to reach the store; its companion object is empty. Java and Kotlin code that wants the user store cannot get at it with a plain `UserStorage.getInstance()` call. The store should be reachable that way and the warnings cleared, while jid keys stay lowercased as before.

Today UserStorage lowercases the jid before it checks for a user key, before the update and insert into `user_keys`, and before the `twitterId` query. All of these use `toLowerCase()`, which is deprecated in current Kotlin. `lowercase()` is the replacement, and it uses the invariant locale. So on a device with a Turkish-like locale, a jid holding an "I" could be keyed differently from before. Rows written under the old behaviour may then not match. Jids are mostly ASCII, so this is probably rare, but it deserves a thought. I'll change every call site together so reads and writes stay consistent.

The companion object is empty, so Java callers have no static entry point to the store. ChatDatabase already keeps the one UserStorage and exposes it through `getUserStorage()`. SessionManager reaches it the same way. So I'll add a `@JvmStatic getInstance()` on the companion that simply delegates to `ChatDatabase.getUserStorage()`. I won't build a second lazy singleton here, because that could produce a store separate from the one ChatDatabase passes through `onCreate` and `onUpgrade`. Nearby classes get similar accessor work, such as SessionManager and GeneralPreferences.

A test should pin two things. First, `getInstance()` returns the same object as `ChatDatabase.getUserStorage()`. Second, a key saved under a mixed-case jid reads back under any casing.